LeadsProjectsFragment and many other screens still declare getViewModel() as returning the project's own BaseViewModel2. The project is moving the base screens to the standard AndroidX ViewModel. These overrides need to match that so the screens keep compiling and BaseViewModel2 is no longer a required base type.

Right now LeadsProjectsFragment extends DBBaseFragment and overrides getViewModel() with a BaseViewModel2 return type. It hands back its ProjectGoalsHomeViewModel field. If DBBaseFragment's abstract getViewModel() is being widened to androidx.lifecycle.ViewModel, probably as part of dropping BaseViewModel2, I'd drop the narrow override. That is legal as a covariant return, but it only compiles while ProjectGoalsHomeViewModel still extends BaseViewModel2, and it keeps the old type alive for no reason. So I'll declare the return as ViewModel and swap the BaseViewModel2 import for androidx.lifecycle.ViewModel. The field is returned unchanged, so behaviour stays the same as long as ProjectGoalsHomeViewModel is a ViewModel; I still need to check that.

The same edit applies to every DBBaseFragment and DBBaseActivity subclass: MembersProjectsFragment, the recognition and goal-plan activities, the search screen and the performance screens. Overrides that return null, like RedeemCustomFlowActivity, need only the type change. Callers of getViewModel() that used BaseViewModel2-specific methods probably need a look. A compile of every subclass is the main check, plus confirming the base class still gets this fragment's view model.